The per-item shadow drawn behind each menu ring icon is reached through names that don't say what it is: the applet calls it an icon image, and the emboss helper calls it a highlight/overlay. The code should name it consistently as a shadow, because the mismatched names are confusing to read and maintain.

EmbossedImage fills an overlay pixel array with a translucent dark gray, 0x7f404040, and its own comment calls that a shadow. It builds highlightImage from that array. ImageMenuRing stores the result in iconImages. paint then draws it offset by 10 pixels under a "draw shadow image" comment. So one concept has three names, and two of them ("icon", "highlight") suggest something else. I'll rename it throughout as shadowPixels, shadowImage and shadowImages. Behaviour doesn't change: same pixels, same allocation sizes, same draw offsets, same null checks.

These are package-private fields that the tests read directly, so the tests have to follow. In EmbossedImageTest the checks should assert the 0x7f404040 value through shadowPixels and the height through shadowImage. In ImageMenuRingTest the MediaTracker registration and the 32-pixel height check should go through shadowImages. Any other code touching the old names probably needs a quick search too.